Several persisted settings in the save data carry names that don't match what they hold. The selected car sits in a field called "coins". The paint hue and brightness sit in "bestTime" and "lapCount". The language sits in "stage". The vibration toggle is called "hints", and the music toggle is called "vibration". This makes the car-select screen, the paint screen and the race code hard to read and easy to get wrong. Give each setting a name that matches its meaning. Gameplay and existing save files must keep working exactly as before.

Today the car-select screen switches on GameSave.coins to choose the car model and path walker. It feeds GameSave.bestTime and GameSave.lapCount into TextureLoader.adjustCycle as hue and brightness. It picks the sound-row label order (96/97) from GameSave.hintsEnabled, which SoundToggleAction flips together with Kart.vibrateEnabled, so it is really the vibration setting. It picks the music label order (15/16) from GameSave.vibrationEnabled. The paint screen and the race screens read and write the same misnamed fields. Nothing is broken functionally, but the names actively mislead.

I'll rename them to car, paintHue, paintBrightness and language. The vibration flag becomes vibrationEnabled, and the old vibrationEnabled becomes musicEnabled. The tricky part is that vibrationEnabled keeps existing with a new meaning. I have to move every current vibrationEnabled use over to musicEnabled before turning hintsEnabled into vibrationEnabled, or music and vibration would silently swap. I'm renaming rather than adding new fields alongside, because duplicates would drift out of sync. The read and write order in GameSave must stay the same: the sound, music and vibration booleans, then the ints in the same slots. That way existing records still load into the right settings. Defaults are kept, with musicEnabled true, vibrationEnabled true and language 1. The SoundToggleAction class name stays even though it toggles vibration; that is a separate cleanup.

Other readers of these fields need a look too. That means BodyVisitor, RaceScreen, RaceScreen2, and probably menu and language code that used stage or hintsEnabled. The tests should pin down a save/load round trip covering music, car, hue, brightness and language. They should also confirm that car select stores the chosen car and paint under the new names.